Null checks and equality comparisons in ListNavType and similar classes go through an opaque helper named `lF`, whose methods `s` and `f` say nothing about what they do. Readers have to dig to learn their meaning. These call sites should use the standard Kotlin intrinsics, so the intent is clear at a glance and behaviour stays the same.

In ListNavType, `e` checks the key with `lF.s(str, "key")` before putting a copied ArrayList into the Bundle. `equals` compares `typeRef` with `lF.f`, and `g` compares two list copies with `lF.f`. From how they are used, `s` is probably a non-null parameter check and `f` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using those makes each call read as what it does and drops the dependency on the unclear helper.

The swap should keep behaviour identical. Null lists still become null before comparison, and a null key still fails fast. Whether the two helpers really behave the same, including the exception type thrown on null, still needs a look. The same substitution applies in FailedResult, ChannelInfo, PromoPayload, DownloadMetadata and other classes, and each needs the import added. A test should pin down that a null key is rejected, that equal lists compare equal, and that a null list and an empty list do not.